The tasks page sends a synthetic down-then-cancel tap to reset a view's touch state. Each MotionEvent it obtains for this is never recycled, so pooled events leak every time the reset runs. They should be returned to the pool once dispatched.

Right now the tasks page fragment builds two MotionEvents with MotionEvent.obtain. The first carries one action and the second another, both using SystemClock.uptimeMillis() and the same x and y. Each event is passed straight to dispatchTouchEvent through a function reference, and nothing holds on to it afterwards, so recycle() is never called. The BDay variant of this fragment has the same pattern. I'm fixing it there too, by pulling each event into a named local, dispatching it, and then recycling it.

Here I'll keep the existing let chain and swap the ::dispatchTouchEvent reference for a lambda that dispatches the event and then calls recycle(). That keeps the change small and leaves the timing and coordinates as they are. Recycling right after dispatch should be fine as long as nothing keeps a reference to the event past dispatchTouchEvent. The receiver's handling probably doesn't, but I'd still check it. A test should confirm that the reset still clears the view's touch state and that every event obtained gets recycled.